ConfigureAction compares its configuration by reference. Two actions wrapping equal but distinct configurations are therefore unequal, while hashCode is based on the configuration's own hash. Equality should compare configurations by value, so that it agrees with hashCode and actions behave correctly in collections and assertions.

ConfigureAction.equals checks the type and then compares this.configuration == that.configuration. hashCode follows the configuration's hash; the existing test asserts a.hashCode() equals c.hashCode(). So when Configuration2 or a subclass defines value equality, two equal configurations yield actions that are unequal, and equals does not agree with the configuration's own equality. The fix is to compare with Objects.equals. It respects whatever equality the configuration defines and handles a null configuration without throwing inside equals. I also update the comment that explains the rule. hashCode still throws on a null configuration, as the comment already says, and I am leaving that alone here.

In the test I rename the method to say "by value" and keep the existing checks. Same instance is equal. Hash matches. Distinct plain Configuration2 objects stay unequal, probably because Configuration2 keeps identity equality. I add a small Configuration2 subclass whose equals accepts any instance of its own type and whose hashCode is constant. Two actions wrapping separate instances of it must now compare equal.